The inflate handler for the other-sickness page's status views (the reload view and the no-internet view) reads `EncyclopediaOtherSicknessActivity.DEFAULT_VALUE` into locals that nothing uses. That noise hides the retry-button wiring. The handler should carry only what it needs, with behaviour unchanged.

In `ViewStubInflater.onInflate`, both `case 0` and `default` follow the same pattern. Each copies `this.activity` into a local, stores `EncyclopediaOtherSicknessActivity.DEFAULT_VALUE` in `i` or `i2`, and then binds the inflated view with `DataBindingUtil.bind`. `case 0` binds a `ViewReloadBinding` and `default` binds a `ViewNotIntentBinding`. Neither `i` nor `i2` is read afterwards, so they only add clutter around the logic that matters: bind, null-check, and hook up `btnRetry`. I am deleting those two lines and keeping the activity locals, since the retry wiring probably still uses them. That still needs a quick check.

Dropping the reads should not change behaviour. The handler already holds an instance of the activity, so its class is initialized. If `DEFAULT_VALUE` is a compile-time constant, reading it has no runtime effect anyway. A test should pin down the existing flow. Inflating either stub binds the view. A null binding or a null retry button leaves no listener, as the comment says. Otherwise, tapping retry reloads the page data through the view model.